The feed server interface, which covers fetching feeds, translating feed items and re-sending missed callbacks, marks its endpoints and request parameters with annotations whose names are unclear and which come from an unfamiliar package. The interface should instead read as an ordinary Retrofit service with standard POST and request-body markings, like the other API interfaces. That makes it easy to read, review and maintain, and the endpoint paths must not change.

Today ConsultFeedServer declares three suspend functions: getFeed, translateFeed and fallCallback. Each carries an annotation named ill1111i_2 with a path ("/feed/get_feeds", "/feed/translate_items", "/feed/missing_callback"). Each request parameter carries ilill1li_2. Both come from a package named lil1i1i. Going by how they are used, the first stands for an HTTP POST and the second marks the request body, but the names say nothing. Probably Retrofit only treats its own annotation types as HTTP markers, so relying on these is fragile. I want to import retrofit2.http.POST and retrofit2.http.Body and use them directly, keeping every path, parameter type and return type the same.

Keeping a local alias with a readable name would fix the readability but not the dependency on a non-Retrofit annotation. The other service interfaces (TrendListApi, MarketApi, LabelServer and more) are moving to the same Retrofit imports, and TempSmsApi switches its wrapper return type to retrofit2.Call. Other places that import from lil1i1i still need checking. A test against a mock server should confirm that each of the three methods sends a POST to its exact path, with the request object serialized as the body.